The post-composing screen starts three child screens for a result (the image-bucket picker, the image zoom/edit view, and the video picker) using the bare numbers 100, 102 and 103, and matches the same bare numbers in onActivityResult. A comment even warns that these numbers must stay distinct from each other and from the camera request code. I'd like the request codes given meaningful shared names instead of literals, so the launch sites and the result handling cannot drift apart and a reader can see at a glance which result each branch handles.

Right now the bucket picker is launched with request code 100, the zoom screen with 102, and the video picker (from the popup's click handler) with 103. onActivityResult switches on requestCode with matching case 100, case 102 and case 103 labels, next to a TAKE_PICTURE branch. Each literal is written twice, once at launch and once in the switch, and nothing ties the two together apart from the comment above the bucket launch. Renumbering one side, or copying a launch into another screen, could silently send a result to the wrong branch or to no branch.

I want to use the named request codes from the project's shared picker constants holder, PickerConstants, with REQ_BUCKET, REQ_ZOOM and REQ_VIDEO, rather than private fields in this activity, because the picker screens are a shared flow and other screens probably launch them too. Since these names appear as switch case labels, they have to be compile-time int constants (static final with constant initializers), or the switch will not compile. I still need to check that this holder defines them that way. I also need to confirm that none of the three equals TAKE_PICTURE or each other, since a duplicate case label would fail to compile. The old comment gave TAKE_PICTURE as 0. I'll reword that comment to refer to the names rather than the numbers.

The behaviour of each branch stays the same: the RESULT_OK checks, the list extraction, and the "dur"/"path" handling for video are untouched. A test should launch each of the three flows and return a result, checking that the bucket result updates the image list, the zoom result replaces the list and notifies the adapter, the video result reads the duration and path, and the camera result still reaches its own branch.